The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError, so that apps built on it can tell SDK failures apart from their own error types. The rename has to carry through the whole user-facing service layer. Every failure callback on the external user service, including profile, smart cards, personal details, addresses, activities, phone numbers, account deactivation and deletion, shareable attributes and biometric enabling and disabling, should hand integrators a SelvemexSDKError. No callback may still expose the old name, and nothing about how calls are forwarded or handled should change.

ExternalUserService is an internal class. Each of its overrides takes a success callback and a failure callback typed (SelvemexError) -> Unit, and passes both straight to internalUserService with no logic of its own. That covers fetchUserProfile, fetchBasicUserProfile, getSmartCards, the personal-details and address methods, fetchActivities, the phone number calls, the deactivation and deletion request and confirm pairs, fetchShareableAttributes, and the four biometric-related methods. There are two enableBiometricAuthentication overloads, one taking a Fragment and one taking a FragmentActivity.

The error type is being renamed to SelvemexSDKError across the SDK. InternalUserServiceImpl, SmartCardServiceRemote, SmartCardsSyncCallback and ExternalSmartCardService are already moving to the new name. Because this class overrides methods of a public interface and forwards to the internal service, its parameter types have to match both of them. If they don't match, the overrides stop overriding and the forwarding calls stop compiling. So the work here is purely mechanical: change the failure parameter type on every override and leave the bodies alone.

I could leave a typealias from SelvemexError to SelvemexSDKError so this file keeps compiling untouched. That would keep the old name alive in the public surface and go against the point of the rename. Other files are switching their imports and their uses of members like InvalidInput and RemoteServiceError outright, so I follow the same approach. The file's import of the error type needs the same switch, and it should go to the new name rather than sit next to the old one.

There are some places to watch. Both enableBiometricAuthentication overloads need updating, because missing one breaks only that overload. Some methods, such as those between the phone number add and confirm paths, lie between parts of the file I won't be touching, so I'll search the whole file for any remaining reference to the old name rather than rely on memory. The public interface that ExternalUserService implements has to change in the same step. Its KDoc may still mention the old type name, and I'll check for that. InternalUserService's interface also needs a look to confirm its signatures now use the new type, since this class passes failure straight through.

Outside this file, anything that constructs the old name also needs updating. That means sample apps, tests that assert on error cases, and any Java interop code that refers to SelvemexError by name. A project-wide search for the old identifier will catch these. The error subclasses should keep their names, such as InvalidInput and RemoteServiceError, so callers only change the outer type name.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a unit test on ExternalUserService should pin down that a failure reported by a mocked internal service reaches the caller's failure lambda as the same SelvemexSDKError instance, with the matching subtype. It should also show that success values are passed through unchanged. Running this across a few representative methods would confirm the forwarding still works, for example fetchUserProfile, confirmAccountDeletion and the Fragment variant of enableBiometricAuthentication.